When the copy task handles a purchase item, its analytics event is logged through a separate logger instead of the shared event-tracking path the rest of the app is moving to. Route this event through the common tracking helper, with the same activity, strings and class name, so purchase analytics stay consistent.

In the branch of CopyTask that receives a FragmentHolder as the tertiary argument and a PurchaseItem as the primary, the code takes the holder's fragment as a FragmentWrapper, gets its activity, and calls EventLogger.log with that activity, two resource strings from the fragment (ids 2131886981 and 2131887001) and CopyTask's class name. Only then does it build the TaskCallback and work out the quantity. The problem is not what gets logged but where: this call still goes through EventLogger, while event tracking is being gathered behind DialogUtil.trackEvent, probably so every screen reports through one place.

I keep the arguments exactly as they are and change only the target, so the recorded event does not change and nothing after it in the flow moves. The other call sites that use EventLogger also need the same switch, and I still need to check that DialogUtil.trackEvent accepts this argument order and handles a null activity from getActivity() the same way the old logger did. A test should confirm that this path records one event with the same two strings and the CopyTask class name.